Several screen effects start their background work through opaque helpers: one call obtains the view model's coroutine scope and another supplies the dispatcher, but nothing in the names says which scope or which thread is meant. This makes it hard to review or change where a database write runs. The user-deactivation and work-order-totals paths should read plainly as launching in the view model's scope, with the totals update on the IO dispatcher. Runtime behaviour should not change.

Today the action coroutine calls kx9.b(viewModel) to get a scope typed as u42 and passes c83.i as the dispatcher to aba.d. In the work-order totals branch it also assigns ef3.a to a local n83 that is never used. The names are unclear. From how they are used, kx9.b is probably the view model's own scope and c83.i probably the IO dispatcher, but I will check both before swapping anything, since the whole point is to keep behaviour identical. I will also check whether reading ef3.a has any initialization side effect before I drop it. It looks like a plain, unused read.

My plan is to use the standard library entry points instead, ViewModelKt.getViewModelScope and Dispatchers.getIO() from Java, and to type the scope local as CoroutineScope. I will not add a wrapper, because a new helper would just be another name to look up. The deactivation launch passes null for the context with flag 3, so it uses the scope's default context. I keep that as it is and change only the scope expression. The success message still follows the launch without waiting for it. In the totals update, the discount, tax and additional cost are still passed through unchanged.

The same pattern appears in the work-order and vehicle view models, the checkout tasks, the default-value factory and the Kotlin checkout code, where vi5.a becomes Dispatchers.Main. All of those need the same substitution and imports so the codebase ends up consistent. A test should confirm that the totals update runs off the main thread and persists the recalculated subtotal and total. It should also confirm that deactivation still marks the user inactive and shows the success message.